On the IB rewards screen, the rewards list draws its own simple rows, so it looks and behaves differently from the app's other payment lists. Rewards should appear as the app's standard payment rows, with the shared divider, accessibility position and next-page loading or retry rows. The screen still needs a full-screen spinner on first load and an error with a try-again button. Tapping a row must still open that reward's details sheet, and scrolling to the end must still load the next page.

Today IbRewardsScreen hands `state.rewards` to PagedListContent, along with onRefresh, onRetryPage and loadMore. It gives that helper a hand-made Row per reward, showing the date and the amount with its currency, tagged `Reward_${id}`, which opens the details dialog when clicked. The shared PagedListItemRenderer's payment kind already draws rewards through PaymentListItem with ItemIndexSemantics and a divider, and it handles the loading and error entries. As far as I can tell, PagedListContent's per-item lambda only gets the reward and cannot host that entry-based renderer, so I'm replacing it with an explicit `when` and a LazyColumn.

The states go in this order. If the rewards are loading and there are no items yet, I show a CircularProgressIndicator. A loadError shows its text plus a "Reload"-tagged button that calls onRefresh. Otherwise I build the entries: every reward as PaymentPageContent, then PaymentPageError if pageError is set, or PaymentPageLoading if hasMore is set, and nothing after the last page. The renderer reports clicks by id, so I look the reward back up in `rewards.items` before calling openDetailsDialog. Paging keeps working through a LaunchedEffect on the loading row, keyed on `rewards.page`, so it asks again when the page changes or when the row leaves and re-enters composition. I must pass a non-zero kind, because kind 0 now throws. I use 1.

The tests stop depending on per-id tags and use IbRewardsScreenPaymentListItem, which probably comes from the renderer's row tag and still needs checking. They should pin the first row's texts, "2026-12-07" and "35.50 USD". They should also check that tapping it opens a sheet with the reward title and "c4", proving the id lookup finds the right reward.